The progress flag set when a subject's exam is failed is called "locked". The name suggests the subject is blocked, but it only records that the last exam failed. It should be renamed to say that, so the progression code and tests read correctly.

Today `recordExam` sets `locked = true` together with `lives = 1` and zero `goodTrainings` when an exam fails. It clears the flag on a pass, both on the normal level-up path and on the mastery branch at `LevelRank.order.last()`. Nothing in these lines stops another exam from being taken after a failure. The flag is a marker of the last outcome, not a lock. I am renaming it to `lastExamFailed` rather than adding a second field, because two fields would carry the same meaning. The values stay as they are in all three `copy` calls.

The field's declaration in `SubjectProgress` has to change, along with every reader of `locked`. How progress is saved probably needs a look too, since data already stored under the old name may need handling. A test should pin down three things. A fail yields `lastExamFailed = true` with `lives = 1`. A later pass from that state moves up to level "II" and clears the flag. Progress reloaded by a fresh `ProgressionStore` matches what was recorded.